The card-login request still targets the old `AvRepo` from the base library and fetches the service by calling `apiService()`. The repository now lives in `app.repo.async` and exposes `apiService` as a property, so this file no longer matches it. It should compile and behave exactly as before.

`cardLoginRequest` is an extension on `AvRepo`, imported from `com.live.lib.base.repo`. It puts the scanned payload into a `LinkedHashMap` under "data" and runs it through `ParamUtils.buildParam`. It then posts to "api/authorizations/cardLogin" through `apiService()` and maps the response to `QrUserBean`. The repository is moving into `app.repo.async`, and its service becomes a property. Because of that, both the import and the call break here.

The fix is to point the import at `app.repo.async.AvRepo` and read `apiService` without parentheses. I could add a compatibility `apiService()` function on the new repo instead, but the sibling request files (chat bullet, sfCard, gift, rec room) are all switching to the property. Keeping one access style is cleaner. The endpoint, the parameters and the response type stay the same. A test should check that a scanned string is posted unchanged as the only "data" field to that path and parsed into `QrUserBean`. The remaining callers of `apiService()` still need a sweep so the build is consistent.